The monthly project report code reads its analysis parameters through a chain of explicit casts to AnalysisParameter, MegaObject, String and List. The casts make these lines hard to read and hide the real types from the compiler. The goal is cleaner, type-checked parameter access in ProjectMonthlyReport and its sibling ProjectReportForaMonth, with the report output unchanged.

Right now ProjectMonthlyReport gets the project from the parameter "6648782A55AF4788" by casting the first entry to AnalysisParameter and the first value to MegaObject. It then casts the "Short Name" property to String. The width loop over "420F5BCB522750F7" casts the whole entry to List<AnalysisParameter>. These casts are only needed if the parameters map and the getValues and getProp calls are loosely typed. The parameters map is probably typed as a map of String to List<AnalysisParameter>, getValues probably returns MegaObject elements, and getProp probably infers its return type. I still need to confirm all three. If any of them is raw, dropping the cast will not compile, so I check them before relying on inference.

Behaviour must not change. A missing project parameter still throws, as the comment says. The null check that guards the width parameter stays, and only the first simple value of each width parameter is used. The MegaCOMObject and MegaCollection casts on the toolbox calls stay, since invokeFunction and getMacro are untyped. ProjectReportForaMonth needs the same cleanup, including its date parameter chain. The cast to Date stays there because the simple value is not generic. A test should confirm that the project name and column widths come out the same and that a missing project parameter still throws.